SafetyMapActivity looks up its map container through a helper in the guide sync package, which has nothing to do with binding views. Other screens make the same kind of lookup. Each required child view should be found through the standard view binding lookup, so screens no longer depend on sync code for this.

Right now SafetyMapActivity inflates safety_map_activity with no parent, then finds map_fragment_container through GuideSyncHelper.findViewByIdRecursive. If the container is missing, it fails at once with the resource name. The lookup is plain child-view resolution, but it sits in app.guide.sync, so this screen pulls in sync code just to find a view. Other screens do the same through findViewByIdRecursive or GuideSyncHelper.findChildViewById. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings already use. I do not want to keep a wrapper around the helper.

The null check and the LinearLayout cast on the root stay as they are. Once the import goes, nothing in this file refers to GuideSyncHelper. I still need to check that ViewBindings.findChildViewById searches as deep as findViewByIdRecursive does. If the container is nested deeper than that call reaches, the screen would throw where it didn't before. A test should inflate the layout and check that the container is found. It should also check that a layout without the container throws and names map_fragment_container.